In a two-player Wi-Fi game, when the player hosting the game (the server side) leaves, the joined player's game screen stays open, stuck waiting for moves that will never arrive. The client game should close on its own once the host's game is torn down, just as the host's game already closes when the client leaves. This matters because the joined player otherwise has no signal that the match is over and is left looking at a dead board. A regression test covering the host-leaves case should accompany the behaviour.

The existing test, serverAndClientPlayUndoAndLeave, covers only one direction: the client's activity is destroyed and the server's GameActivity is expected to start finishing. Nothing checks the reverse. On the server side, TcpServer's shutdown path closes serverSocket but leaves the accepted per-client socket open. The listening socket does not carry the game traffic, so closing it does not reach the peer. The client's connection therefore probably never sees end-of-stream, and its game never learns the host is gone. The fix is to also close socket when it is non-null, inside the same try block that already catches IOException.

I am closing the accepted socket rather than adding a "quit" message to the protocol. A closed connection is what the client's reader will see when the server player leaves, and the reverse direction already works through the same end-of-stream. A protocol message would not cover a host that stops abruptly. The null check matters because the host can leave before anyone joins, and then socket is never assigned. The catch still swallows any close error.

For the test, I am pulling the code that types 127.0.0.1 into txtIP1 through txtIP4 and clicks imgJoinGame into a helper, joinLoopback, so that both tests share it. The new test starts a server and joins it. It waits until server.get().gv.status == 0, because tearing down before the connection exists would pass for the wrong reason. It then destroys the server controller, awaits client.get().isFinishing(), and finally tears the client down so no threads or sockets leak between tests.